The install-scan screen still reads the old app-cache flag and uses the old permissions adapter to decide whether to open the main screen. It should follow the app's current cache state and adapter, so leaving the scan opens MainActivity only when the main screen is not already active.

Right now gotoHome checks AppCache.isMainShown from the security feature library. If that flag is false it starts MainActivity, and the activity finishes either way. The screen also imports PermissionsAdapter from the app pager package. The rest of the app is probably tracking main-screen state in AppCache2 with isMainActive, and listing permissions with SecurityPermissionAdapter. If so, this screen reads a flag that may no longer be updated. It could then start MainActivity a second time, or fail to start it.

I'll switch the check to AppCache2.isMainActive. I'll import SecurityPermissionAdapter under the alias PermissionsAdapter, so the code that builds the adapter keeps its name. I still need to check that the new adapter takes the same constructor arguments and exposes the same methods as the old one. I also need to confirm that isMainActive is set and cleared at the same points in MainActivity's lifecycle that isMainShown was. A test should pin down both outcomes: gotoHome starts MainActivity when the flag is false and does not when it is true, and the activity finishes in both cases.